Several test classes each spell out for themselves how to reach the driver's stored session (the "alsalia_motorista" preferences) and how a money amount is formatted on screen ("R$ %.2f" with the default locale). When either detail changes, every copy has to be found and fixed. The tests should share one place for both, so they cannot drift apart from each other or from the screens.

Right now TelasTest opens the preferences through RuntimeEnvironment with the literal name "alsalia_motorista" and MODE_PRIVATE. It builds the expected wallet text with String.format(Locale.getDefault(), "R$ %.2f", 12.5). JornadaTest has its own private sessao(), PainelJobsTest has its own private reais(), and ComStub's entrarComo repeats the preferences lookup inline. JornadaTest also glues "R$ " onto a separately formatted number. These are the same facts copied around the suite. I'll put sessao() and reais() as static helpers on ComStub, next to entrarComo. Both JornadaTest and PainelJobsTest extend ComStub, so moving the helpers there is the obvious home.

TelasTest doesn't extend ComStub, so it uses the helpers through static imports, the way it already does for clicar, preencher and texto. That lets it drop its Context, RuntimeEnvironment and Locale imports. PainelJobsTest loses its private helper and its Locale import. Its local sessao variable, taken from the activity's getSharedPreferences, becomes sessao() calls. That should be the same store because the name and mode match, but it's worth a second look. JornadaTest's summary check becomes "Valor recebido: " + reais(25.5), which gives the same text as before. Behaviour doesn't change. Every existing assertion should pass unchanged, and that is what pins this down.